Diary entries and user reminder alarms have no table in the app's local Room database, so they cannot be kept on the device. Diary entries need to persist locally, along with their attached image and audio file paths and whether those files have reached the server. Reminders need to persist so the reminder screens can find each alarm by its id.

LevelDatabase currently registers downloads, offline completed activities, series notification reminders, app launch dates and personal coach messages. It only converts types through PersonalCoachTypeConverter and ActivityResponseTypeConverter. The class already imports ReminderAlarmDao, but ReminderAlarm is not among its entities. Room needs every entity a DAO queries to be listed, so a DAO that works on reminder alarms probably cannot compile until the entity is registered. DiaryEntity holds two List<String> fields, storedImages and storedAudios. Room cannot store a list column on its own, so I am adding StringListTypeConverter, which writes each list as a JSON array with kotlinx.serialization. I am registering it database-wide, next to the existing converters, instead of annotating only those fields. That keeps the pattern the class already uses.

I am leaving version at 1 with exportSchema false. Any install that already has a version-1 database probably gets no migration for the new tables, so I still need to check whether existing users are affected. I also need to confirm that the accessor declarations for the DAOs cover the new entities. A test should round-trip an empty list and a list with several paths through the converter. It should also insert a DiaryEntity and read it back with its lists intact.